Several call sites, including the navigation lambda that pops back to "home", call string helpers with unclear names like f3.j_2.n0. Readers can't tell what they check. These calls should use the standard Kotlin string functions so the intent is obvious and consistent across the app.

In SwitchLambda, the navigate builder sets builder.b and then guards the pop-up route with f3.j_2.n0("home"). If that returns true it throws "Cannot pop up to an empty route". Otherwise it sets e to "home" together with d and f. From the exception text, n0 is probably a blank check, but the name says nothing. The same unclear helpers show up elsewhere: n0 in the login button's enabled state, G0 for trimming trailing slashes, F0 and f0 in search, and q_2.c0 for parsing ids. I'm replacing each with its kotlin.text.StringsKt counterpart: isBlank, trimEnd, trim, contains and toIntOrNull.

Behavior has to match. Here "home" is not blank, so the branch still sets the route and never throws. The argument order of contains needs care. f0(query, title) becomes contains(title, query, false), so the haystack comes first. Each file also needs the StringsKt import. Tests should pin down that navigation to "home" does not throw. They should also check trailing-slash trimming and that search matching is unchanged.